The app-open ad listener extends a class with an opaque name and overrides single-letter methods, so nobody can tell which event does what. It should use the Google Mobile Ads SDK's public full-screen callback API directly, with behaviour unchanged, so it is readable and survives SDK updates.

Today OpenAdListener subclasses k_2 and overrides a(), b(f.e.b.b.a.a) and d(). Only the bodies reveal intent. a() clears openAds.appOpenAd, resets isShowingAd and calls loadAd(). d() sets isShowingAd to true. b() does nothing. These names are unclear, and they tie the class to internal SDK names that can shift between releases. The matching public type is FullScreenContentCallback: a maps to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and d to onAdShowedFullScreenContent. I keep every body exactly as it is. The failure case stays empty, so a failed show still leaves isShowingAd as it was.

This is part of a wider move to the public SDK. BannerRetryTask extends the same base and needs the same rename for its dismissal override. NativeAdManager moves to AdLoader.Builder, and other callers probably need a look too. A test should check that a dismissal nulls appOpenAd, clears isShowingAd and triggers loadAd, and that a show sets isShowingAd.